The lookup code in StaticContentPathHandler uses throwaway names, path1 and path2, for the two candidate locations it searches. Neither name says what the string holds, so the fallback order is hard to follow when debugging a missing static file. The same problem appears elsewhere in the codebase, for example in parameter names like request2 and response2. The local names should describe their role, and the handler's resolution behaviour must not change at all.

The handler first trims leading and trailing slashes from the request path. It then builds a candidate under ServletRunner.htmlBase() and asks ResourceManager.getResourceEntry for it. If nothing is found, it tries index.htm and then index.html under that candidate. After that it splits off the final segment and searches each parent directory for that file name. If all of that fails, it builds a second candidate prefixed with "html/" and tries the bare path, then index.htm, then index.html. The first candidate is stored in path1 and the second in path2. The numbering only records the order they were written in, not what each one is.

I am renaming path1 to basePath, since it is rooted at the configured HTML base. I am renaming path2 to htmlPath, since it is the fixed "html/" prefix variant. This is a pure rename. Every read of the old names, including the lastIndexOf and substring calls in the parent-directory walk, has to switch over, or the code will not compile. I am not restructuring the lookup chain, for example into a helper that tries a path plus its index files. That is tempting because the two blocks repeat the pattern, but it would make this a behaviour-bearing change and is better done on its own.

Both names are method locals, so nothing outside this method depends on them. The SecurityEventHandler parameter rename is of the same kind and also cannot affect callers. Any existing tests covering static resolution should pass unchanged. If I add one, it should pin down the order: the base path wins over the "html/" path, index.htm is tried before index.html, and the parent-directory search still finds a file by name.